The render override in the cyborg model labels its float parameters only as p_78088_2_ through p_78088_6_. That makes the method hard to read and maintain. The parameters should carry descriptive names that say what each value means, with no change in behavior.

At present, the override of func_78088_a in ModelCyborg takes an entity, five floats named p_78088_2_ to p_78088_6_, and a scale. It passes all of them unchanged to the superclass render and then to func_78087_a, the rotation-angle setup, with the entity moved to the last argument. The placeholder names hide the meaning of each value. The Javadoc just above talks about the entity moving from first to last position, but it cannot point to limb swing or head yaw by name. I am renaming the five floats to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, in the order they already have.

This is a rename only. The argument order to both calls stays the same, so behavior does not change. A test could only confirm that the model still renders the same way. Other model classes that follow the same pattern probably get the same rename so naming stays consistent. That still needs a look.